Our no-argument function classes extend a lambda base class that gets imported from several different packages (app.icons, app, X, common). The result is inconsistent and fragile to build. They should all share the Kotlin runtime's standard lambda base, so the hierarchy is uniform and Kotlin tooling treats them as ordinary lambdas.

AsS103S0000000_2 extends LambdaBase imported from app.icons and implements Function0. Its kind field selects the body. 0 returns the base URL string, 1 posts a bus event and returns Unit, and anything else returns null. The same LambdaBase name is pulled in from app.icons, app, X and common across sibling classes. That means the superclass depends on which package happens to be imported. The Kotlin runtime already ships kotlin.jvm.internal.Lambda for exactly this role, so I'll switch the superclass to it instead of consolidating yet another local copy.

The class sits in kotlin.jvm.internal, so the import is redundant, but it's harmless and keeps these files consistent. Lambda's constructor takes an arity, so the constructor's super call probably needs to pass 0; that needs a look. The same swap applies to every sibling. In two of them the StringBuilderUtils import also moves to app.icons. Once nothing references the old LambdaBase variants, they may be removable. A test should check that each kind still returns the URL, Unit or null, and that getArity() reports 0.